MathUtil has several names for the same operations. inRange and isBetween both just call isInRange, and mirrorIndex just calls toBoardIndex. Callers use them interchangeably, so range checks read inconsistently. The aliases should go, leaving one canonical name per operation with unchanged behaviour.

In GameHelper, isBarMove and isBarToHome call MathUtil.inRange. That is a one-line wrapper that forwards to isInRange with the same argument order (testValue, limitHigh, limitLow), so switching those calls to isInRange changes nothing in their logic. The comments above each method quote the call, so they must name isInRange too or they will point at a method that no longer exists. I keep the extra conditions, src == 25 in one and src > 13, src < 25, dest > 12 in the other.

Once the aliases are deleted from MathUtil, every caller has to move in the same change or the build breaks. That covers inRange in GameController and GameSession, isBetween in the move and AI-turn code, and mirrorIndex in both MoveCalculator classes. A quick search for the old names should find no leftovers. Tests should pin down isInRange at its limits, for example dest equal to 25 or 18 for isBarMove, to confirm results match what the aliases gave.